When a file upload in a chat room fails, or when the user retries it, the row's upload indicator does not reflect the new state. Failed uploads should show as failed, and retried uploads should show as uploading again. That way users can see what happened to their file.

Today updateItemUploadState finds the last row with the message id. If that row is an AttachmentUiModel, it clears isLocalUpload and calls notifyItemChanged. It records nothing about whether the upload failed or restarted. The rows read the upload state from the message's attachment, and the stored messages keep no attachments, so a redraw alone shows nothing new. The fragment used to mark a retry by adding the id to UploadMessageList.messageList. That global list sits outside what the row reads.

I'll give updateItemUploadState an optional state: 0 for uploading and 2 for failed. When a state is passed, it goes onto the first attachment through setUploading before the notify. Making it optional keeps existing callers, such as the success path, unchanged. The null-safe chain covers messages with no attachments. uploadFail should pass 2. onReUploadFile should pass 0 and stop touching UploadMessageList, and the fragment's import of that list probably goes too. Tests should check that a failed upload row shows failure and that a retry shows it uploading again.